The shared toast helper lives in a class named just `o` in package `a.b.k`. Call sites across the app either import it and write `o.showToast(...)`, or call `a.b.k.o.showToast(...)` in full. A one-letter class name says nothing about what the class does. It is hard to search for, and it is easy to confuse with a local variable. The helper class should have a descriptive name, and every caller in the project should use that name. Toast behaviour and message text must stay exactly as they are. This is a readability and maintainability fix only.

Today every place that shows a short message goes through `a.b.k.o.showToast(context, text)`. In this collection list form that covers several cases: rejecting an out-of-range index in `showRenameDialog` and `confirmUseDb`, and reporting that storage permission is missing (both in the permission result handling and in `onStoragePermissionDenied`). It also covers validating a new database name: no backslash, '#', '$' or '.', no duplicate label, and not empty. The login-required path and the failure branch near the end of the file use it too. The behaviour is fine. The problem is the name `o`, which tells a reader nothing and makes grepping for callers nearly useless.

I want to rename the class to something that says what it holds, `AppHelpers`, and keep the package `a.b.k`. Moving it to another package would mean touching import layouts across many files for no real gain. A wrapper or alias that leaves `o` in place is the other option, but it keeps two names alive and hides nothing. So a straight rename is cleaner. The method name `showToast` is already descriptive, and it stays as it is.

The change is mechanical, but it touches many files. In this form, the import of `a.b.k.o` becomes an import of `a.b.k.AppHelpers`, and each `o.showToast` becomes `AppHelpers.showToast`. The arguments and string literals stay exactly as they are, including the empty-string messages. The listener classes call the fully qualified form `a.b.k.o.showToast`, so those call sites need the qualified new name. The other activities that import the class need the same import swap. Some other files change as well. I should search the whole project for `a.b.k.o`, for `import a.b.k.o`, and for bare `o.` receivers. Any that are missed will fail to compile, which is a useful safety net. One edge case needs care. A local variable or field named `o` somewhere could shadow the class or be mistaken for a call site, so I should only rewrite `o.showToast` where `o` resolves to the helper class. I should also check whether anything refers to the class by name, for example through reflection or keep rules, since those would not fail at compile time.

The class file itself has to be renamed along with its declaration, and any other static members on it keep their signatures.

A test should pin down that `AppHelpers.showToast` still shows the given text for the given context. A few call sites should still produce the same messages. For example, the name validation should reject a name containing '.' with "数据库名称不能包含特殊字符" and return false. An empty name should give "数据库名称不能为空". Beyond that, a clean build of the whole project is the main check that no caller was missed.